The fragments' initView methods look up the header icons (action_back, action_icon_big, action_icon_small) and some text views in slightly different ways. I want one consistent lookup style, so that a missing or wrong-typed view fails right where it is looked up, not somewhere later.

In MessageFragment.initView the toolbar comes from findViewById<View>, and the three icons come from findViewById<ImageView>. That relies on the generic type parameter to give an ImageView. I think the effect of that depends on how the actionBack, actionIconBig and actionIconSmall properties are declared, and I still need to check. If a layout lacks an id, or an id points at some other widget, the failure may show up later and far from its cause. An explicit cast, a findViewById<View> lookup followed by "as ImageView" (and "as View" on the container), fails at the lookup itself with a cast error.

The same pattern appears in CheckInUserFragment, FollowerFragment, UserBlockFragment, PostLikesFragment, SuggestionFragment, AboutUsFragment, FollowFollowingFragment, EventListFragment and ContactUsFragment. Three of those fragments also have TextView and SearchView lookups, so they get the same treatment, and I'll look for more. The recyclerView lookups use plain inference, so I leave them alone. A check should inflate each layout and confirm the header icons resolve without a cast exception.